In the page indicator's touch handling, the local variable holding the spot index computed from the touch's x-position is named `spotFlag`, as if it were a boolean. It should be renamed to say it is a spot index, so readers don't misread the logic.

In onTouch, PageTouchListener works out a horizontal offset so the row of spots is centered. It then divides the touch x minus that offset by the width of one column, which is getWidth() / columns. The result is a spot index. The code checks that this index is at least zero and below pageCount, that gallery is set, and that the touch y is inside the control's height. Only then does it call gallery.setSelection. The variable holding that index is called spotFlag, which reads like a boolean or bitmask. That is misleading when the value is really an integer index used both in the range check and as the selection position.

I am only renaming it to spot, which matches the comment's own wording ("spot index"). I am not touching the arithmetic, the nested conditions, or the note about always consuming the event. Behaviour stays identical, so any existing tap-to-select tests should still pass unchanged. The variable is local, so no other code refers to it.